The account module's screens (login, register, password reset, phone binding, account info, orders, download list, study history and others) cannot be opened through ARouter by path. Other modules have to reference the account classes directly. Each account screen should be reachable by a route path from the shared base library, so modules stay decoupled.

Today LoginActivity extends BaseReactiveActivity and has no route registration, and the other account activities have no route registration either. Other modules probably reach these screens with explicit intents, which needs a compile-time dependency on library_account. That defeats the component split. The fix is to annotate each activity with ARouter's @Route. The path comes from a nested Account group in ActivityRouterConfig in library_base, for example ActivityRouterConfig.Account.Login, rather than from string literals. That way both callers and targets share one constant, and a typo becomes a compile error instead of a silent routing miss.

Other things also have to be in place. ActivityRouterConfig.Account needs every constant used here: Login, Register, ResetPsw, Bind, Info, Order, DownLoadList, History, Buyed, WrongList, Contact and ChangeInfoSingle. The paths should share a group prefix. library_account needs the arouter-compiler annotation processor with its module name argument. ARouter must be initialised in the application. Callers should then switch to ARouter navigation. A test should check that navigating to each path resolves to the right activity class and that no two paths collide.